The shared callback class behind the web chrome client and the main activity's insets handling does not work as a standard AndroidX activity-result callback or window-insets listener. Its entry points and the types it works with have short, unclear names. Nothing in the AndroidX stack can call it, and tests cannot register it with ViewCompat or invoke it as a result callback.

It should be a normal AndroidX ActivityResultCallback and OnApplyWindowInsetsListener, readable in terms of real insets and activity results. Its behaviour must stay the same: permission results become one flag, activity results are forwarded, and keyboard and safe-area values are computed as before.

Today `WebChromeCallbacks` implements two interfaces with unclear names, `d.b_2` and `r_2`, through methods called `a(Object)` and `w(View, x0_2)`. In `a()`, mode 0 reduces a permission map to one flag for the client's permission listener. Every other mode casts the argument to `d.a_2` and hands it to `activityResultListener`. `w()` reads `insets.a` into a `v0_2`, calls `f(8)`, `f(1)` and `f(2)` on it to get three `D.d_2` values, and works with their `.d` and `.b` fields. From those it derives the keyboard height, the top safe area and the bottom safe area, and writes them onto `MainActivity`. The arithmetic is sound, but nothing in the names says what any of it means.

The practical problem is that `ViewCompat.setOnApplyWindowInsetsListener` and the activity-result machinery expect the real AndroidX contracts. Robolectric tests also need to call `onActivityResult` directly and to dispatch `WindowInsetsCompat` through a view. So the class has to implement `ActivityResultCallback` and `OnApplyWindowInsetsListener` by their real method names and types. `a()` becomes `onActivityResult`, `w()` becomes `onApplyWindowInsets`, the insets become `Insets` read through `getInsets`, and the `.d`/`.b` fields become `bottom`/`top`.

I'm keeping one class with the `mode`/`owner` pair rather than splitting it into a chrome-client callback and an activity insets listener, even though the header comment describes two separate roles. Splitting would force every construction site to change, and the aim here is readable types, not new structure. I type the result callback as `ActivityResultCallback<Object>` so the same method can still receive either the permission `Map` or an `ActivityResult`, with `mode` deciding which it is. The integer masks 8, 1 and 2 stay as they are, so the chosen inset types do not shift.

The edge cases to preserve are these:
- The keyboard height is the IME bottom minus the nav-bar bottom, clamped at zero when the nav inset is larger.
- Every value is divided by display density.
- A wrong owner type still fails on the cast, because the owner decides which method is legal.
- In mode 0 with no permission listener set, the result is simply dropped.
- The header comment must name the new methods.

The Java side now assigns `activity.keyboardInsetPx`, `safeAreaTop` and `safeAreaBottom` directly. Those are private Kotlin properties in `MainActivity`, so they need to become public `@JvmField` fields. Call sites that construct this class and register it probably need a look to confirm they compile against the new interface types.

A test should pin down the following:
- A map of all-true grants yields `true` and any `false` yields `false`.
- Mode 0 without a listener does not throw.
- Mode 1 forwards the same `ActivityResult` instance.
- After installing the listener on a view, dispatching an IME bottom of 630, a nav bottom of 126 and a status-bar top of 63 sets `keyboardInsetPx` to (630 − 126) / density, `safeAreaTop` to 63 / density and `safeAreaBottom` to 126 / density.